Three problems show up in play and when continuing a saved game. Purchases made in the shop are lost when the game is continued, because only the hero's state comes back. Every object on every layer is stepped on every paint, so placed objects and scenery act even when they are far off screen. Falling into a pit just as the stage changes can put the hero back at the old stage's safe point. Continue should bring back the purchases, placed objects should act only once they come into view, and a new stage should start clean.

Right now the engine sets up shop.order as a fresh Inventory and never restores it. The only saves are hero.save(stageId), once where the stage changes and once where hero.savedPoint moves. So I will load the order right after creating it, but only when Hero.loadFromSave is set. A new game must not pick up an older order. I will also call shop.order.save() next to both hero.save calls, so the hero record and the order record are written at the same moments. I still need to check whether Inventory's load and save already write the store the tests read ("djsmssave"), or whether I have to add them.

In the layer setup, objects.resetOnPaint[layer] is set to true for every layer. That makes every slot step on every paint. The reason was that no effect or net would be left behind. Only the layers that hold units spawned in play need that, because those units can take any slot. Those are layers 1, 4 and 6, for summons, effects, nets and shots. Layer 0's placed objects and the scenery should only start acting when they scroll into view. I will make the flag true only for those three layers. This is a change in behaviour, so a test that places the hero near a sign may have to approach it from the other side.

On stage entry the code resets state, screenMode and pendingFail, but it leaves the blink alone. A blink that started from a pit in the old stage then finishes by moving the hero to the stored offsets, which are the old stage's safe point. I will clear hero.blinking and hero.blinkTimer, and set hero.offsetX and hero.offsetY to the hero's current position. That makes the new stage's start the safe point. Tests should cover three things: falling into a pit across a stage change, Continue restoring purchases, and the hero's saved x and y coming back.